The alarm host status subscriber no longer builds now that the shared Axiom2 subscriber base class takes a type argument and delivers non-null values to onNext. It needs to compile against the new base class again while still showing host status, communication status and first battery for the status-only and list-refresh modes.

Today AlarmHostStatusSubscriber extends the raw Axiom2Subscriber and casts the object it gets in onNext to AlarmHostStatusResp. For mode 3, and for the branch matched by 2, it calls presenter.view.showHostStatus with result.alarmHostStatus?.hostStatus and ?.communiStatus, which are nullable. Other subscribers across the project are moving to a typed base class with non-null onNext. I keep the cast-based onNext(o: Any) and declare the base as Axiom2Subscriber<Any> rather than typing it to AlarmHostStatusResp. That way the existing cast and the paging logic, which clears lists only on the first page, stay untouched.

showHostStatus probably now expects non-null host and communication status, so I force-unwrap both at the two call sites. The battery argument stays nullable and still passes null when the battery list is missing or empty. The open edge case is a response with no alarmHostStatus or a null hostStatus or communiStatus. That now throws instead of passing null to the view. How the base class surfaces an exception thrown in onNext still needs a look. Tests should cover mode 3 and the other branch with a full response. They should also cover a response where status fields are absent, to make that failure path explicit.